The subscribed-newsletter screen preview never appears in Android Studio's preview pane. Its function takes a theme flag from `ThemePreviewParameterProvider`, but the tooling does not pick it up, so nobody can check the screen's look in either theme without running the app.

`SubscribedNewsletterScreenPreview` is a private `@Composable` that takes `isDarkTheme` through `@PreviewParameter(ThemePreviewParameterProvider::class)`. Its doc comment says it renders once for each theme flag the provider supplies, but the function lacks the `@Preview` annotation. Without it, the preview tooling never finds the function, and the parameter provider has no effect. `PreviewParameter` is already imported, but `androidx.compose.ui.tooling.preview.Preview` is not.

The fix is to import `Preview` and annotate the function with a bare `@Preview`, placed above `@Composable`. I am not adding dark and light variants by hand or through a multipreview annotation. The provider already supplies the theme flags, so one annotated function gives a render for each value, as the comment describes. No other file needs to change. There is nothing to unit-test. The check is that the preview pane shows one render for each value `ThemePreviewParameterProvider` yields.